The Compose instrumentation entry point (`InstrumentorComposeApi`) has fallen out of step with the session-replay components it drives. Its named arguments to the masking validator, the native-masking initialiser, the display event handler and the masking layout holder no longer match what those components expect. Its `composeViewHolder` accessor also promises a holder that may not exist. It should build cleanly against the current APIs, keep its existing behaviour, and report honestly when no Compose view holder is present.

Today the object wires the masking layout provider with a `MaskingValidator` built from `configurationProvider` and `securedViewValidator`, and calls `initNativeMasking` with a `configurationProvider` argument. Its agent hooks forward `currentRoot` to `displayEventHandler` under a parameter also named `currentRoot`, and pass `androidView`/`parent` to `composeMaskingLayoutHolder.onAddView`. The collaborators are being reshaped. The validator takes `config`. Native-masking initialisation takes a `configurationHolder` typed as `TrackingConfigurationHolder`. The display handler takes `view`. `onAddView` takes `view` and `layoutInfo`, which matches the types it actually receives better than `parent` did. Because Kotlin named arguments must match exactly, every call site here has to follow. The values passed stay the same, so the ordering comment about registering the provider only after initialisation still holds, and the hooks behave exactly as before.

The view holder accessor is the one semantic point. It currently calls `getLast()` and exposes a non-null `ViewHolder`. I'll read the wrapper's `last` instead and make the type nullable. The accessor then stops claiming a holder always exists, which is probably not true before any Compose content is attached. Every caller of `composeViewHolder` then needs a null check, and I still need to find them. Related work elsewhere switches `LayoutInfo.modifierInfo` to `getModifierInfo()` and makes `toUIComposeView` internal. A test should pin down that `composeViewHolder` returns null with no holder and the latest holder otherwise, and that the attach, detach and add-view hooks still reach their handlers with the same root view and layout info.